Several call sites in the client's main loop, interface drawing, error recovery and shutdown still go through members whose names say nothing about what they do. Examples are a single-letter field on the click areas, two-letter static calls used to re-request a file after a recovered render error, the call that releases the display frame, the compass click handler, the component fill lookup, and the flag that limits mesh loops to players. Please give these call sites readable names that match what each one does, without changing behaviour, so the loop can be followed and reviewed.

Today the client class mixes descriptive names with a handful of opaque ones. In the click-area loop, each BitFlags2 area that contains the pointer is handed to ww.a through its field i. After a RenderException or a recoverable Throwable, the code calls fha.a with false, a byte tag and 0. Shutdown passes DisplayFrameHolder.frame and the signlink to as.a. The compass content type calls ModelCache2.a with the component size and the pointer offsets. Type 5 components fetch their fill through component.a. Startup resets SpriteCodec.g to a table of 50 null byte-array slots, and both refreshOccupancy and updateLinkedNodes test LightingMap.I to decide whether to count only players or to add CollisionRouteState.counter as well. None of these names tells a reader what happens.

I am going to give each target a name drawn from its role at the call site. The compass call moves the camera view, so it becomes TileRenderer.setCameraView. The recovery call becomes FileRequest.sendRequest, and the frame teardown becomes FrameReleaser.release. The component lookup becomes getFill, and its two source arguments become TextureLoader.instance and SpriteArchive.archive. These are probably the same objects as ValueHolder.cachedTask and cf.z under clearer names, and I still need to check that against their declarations. The 50-slot byte table becomes ReserveBlocks.blocks, the area field becomes stateHolder, and the player-only flag becomes LightingMap2.enabled.

I could leave the client alone and just add comments at each call. But the same members are reached from other classes, and a comment here helps no one else who reads them. Moving the members into classes named after what they do, and renaming the fields, fixes every reader at once. Because this is only a rename, argument lists, byte tags and control flow stay exactly as they are. The three recovery calls keep their tags 92, -120 and -47, and the -128 tag on the frame release stays. The debug break after the render recovery and the CacheLoader.recovered assignments also stay where they are.

The edge cases are about identity, not logic. The LightingMap.I test appears in two loops, and both must read the same field after the change, or players and other mobiles would be counted differently between occupancy refresh and node linking. The ReserveBlocks reset must still happen only when DisplayListHandle.liveState differs from FontConfigReader.glyphTable. And the getFill arguments must resolve to the same instances the old fields held, not to new ones.

Other files have to change too. Each moved member must be declared in its new class and removed from the old one, along with every other reference to ww.a, fha.a, as.a, ModelCache2.a, SpriteCodec.g, LightingMap.I and the area field i. I will search the whole project for these and for the old argument fields. Alongside this, a full-screen redraw helper that only sets ErrorWrapper.layoutChanged is being named and documented on OpcodeTable. It is used by ClickZone and ResourceException, not by this class.

Because behaviour is meant to stay the same, the best check is that the project compiles with no leftover references. After that, a quick run should pass through the paths touched here: clicking inside a click area, dragging on the compass, drawing a type 5 component with sizeFlags other than -1, and clean shutdown with a frame open. A test that forces a RenderException should show the recovery still reports the error and re-requests the file. Occupancy and node linking should cover the same mesh count with the flag on and off.